When a store order's detail page is already open and the user signs in again, the page reloads the order. It then shows the receiver section twice. The goods list also keeps the views from the earlier load alongside the new ones, so old item views still take part in the page's event handling. After a reload the page should show exactly one receiver block and one set of goods for the order, reflecting the fresh data such as a changed shipping fee. Add a test so this stays fixed.

The order detail page builds its receiver and goods sections from mOrderDetail. For the receiver, it looks up the receiver_layout FrameLayout and adds a view according to the pickup type: type 0 is delivery, type 1 is self-pickup, and any other value adds nothing. It never empties that frame first, so a second bind stacks a second receiver view on top of the first. The goods section does call removeAllViews on mGoodsLayout before rebuilding. The goodItemViews list, however, is never cleared. The existing comment already says so: a reload after login adds a second set of views to the event loops. Each reload therefore leaves stale item views in the list while the layout shows only the new ones.

The obvious alternative is to guard the whole bind so it runs only once. That would break the reason for reloading, because after sign-in the page should show updated values such as the shipping fee. The simplest correct fix is to make the bind idempotent. I will empty receiverLayout right after looking it up and clear goodItemViews next to the existing removeAllViews on mGoodsLayout. I will also update the comment to describe the new behaviour. For a pickup type other than 0 or 1, clearing first means a reload leaves the frame empty rather than holding a stale view, which is the right outcome. Anything else that iterates goodItemViews probably expects it to mirror the current layout, but I should check those users.

The test has several steps. It signs a member into an organisation, because the page reads the organisation's pay expiry. It puts goods in stock, creates an order in the background, opens OrderDetailActivity, and waits until tv_pay_type is filled in. It then changes ship_fee on the stubbed server order by reaching into ShopStub's STORE_ORDERS list via reflection and records the current txt_free text. After that it fires the login broadcast through SocialLoginListenerUtils with "store_login_logout_broadcast" and waits until txt_free changes, which proves that a real reload happened.

The test must pin down two counts after the reload: receiver_layout has exactly one child, and goodItemViews, read by reflection, has exactly one entry for the single-line order. I need imports for ViewGroup and SocialLoginListenerUtils.